The activity's result handling and image-encoding code is hard to read. It compares result codes against bare `-1` and passes a bare `1` as the Toast duration in many places. `encodeBitmapToBase64` copies the bitmap and the encoded string into throwaway locals, and the image picker setup casts `null` to `String` for no reason. Reviewers have to remember what these literals mean, and lint flags them. I want the code to say what it means through the framework's named constants, with the redundant steps gone. Behaviour must not change: the same dialogs, toasts, encoded output and save directories.

Today `onActivityResult` gates its work on `resultCode == -1 || requestCode == 4400`. The branch for request 111 checks `resultCode != -1` before showing an error toast. Every file field branch, from field1 through field10 (including field9, which writes into `defaultCardNumber`), ends by calling `Toast.makeText(..., 1).show()`. `-1` is the value of `Activity.RESULT_OK`, and `1` is the value of `Toast.LENGTH_LONG`. The code works, but a reader has to know those values by heart. Passing an int literal where Toast expects its duration annotation also draws lint warnings. The request codes such as 111, 4400 and the 110–120 range are app-specific, so I leave them as they are.

The fix is a straight substitution. `-1` becomes `Activity.RESULT_OK` in both the outer condition and the 111 error check, and `1` becomes `Toast.LENGTH_LONG` in every toast in the handler. Because the constants have exactly the values of the literals they replace, every comparison and every toast duration stays identical. The outer condition keeps its `||` with `requestCode == 4400`. The inverted check in the 111 branch keeps its `!=`. I could have added private constants in the class, but the framework already names these values. Using its names avoids a second source of truth. I need to confirm `android.app.Activity` is imported in this file. The class extends `AppCompatActivity`, so I could also write the unqualified `RESULT_OK`. The qualified form reads clearly next to `Toast.LENGTH_LONG`, though, so I'll use it if the import is there or add it.

In `encodeBitmapToBase64`, the bitmap is assigned to `immagex` only to call `compress` on it. The result of `Base64.encodeToString` is stored in `imageEncoded` and then returned via `.toString()`, which on a String just returns itself. I'll call `compress` on `image` directly and return the `encodeToString` result. The null check on `image`, the JPEG format, the quality of 80, the `NO_WRAP` flag, and the catch block that logs to `CrashReporter` are all untouched. The method therefore yields the same string for the same bitmap, and the same fallback on exception.

In the image picker builder, `getExternalFilesDir((String) null)` carries a cast that is probably there to disambiguate an overload. `Context.getExternalFilesDir` takes a single String parameter, so plain `null` resolves the same way. I'll drop the cast. It's worth a quick compile to make sure nothing in the class hierarchy adds a competing overload. The chain of several `saveDir` calls after it stays as is; that's a separate question from this cleanup.

Edge cases are limited because nothing changes semantically. A cancelled result still differs from `RESULT_OK` and takes the same path as before. The 4400 path still enters regardless of result code. I'm not touching the uri handling, the `documentFile` conversion, or the field label updates. The other branches of the handler aren't fully in front of me in this pass. I'll scan the rest of the method and the file for any remaining `-1` result comparisons or literal toast durations, so the style ends up consistent rather than half-converted.

For testing, the useful assertion is equivalence. A unit or Robolectric test can encode a small known bitmap through `encodeBitmapToBase64` and check the output is non-null, has no line breaks, and decodes back to valid JPEG bytes. Another can check that a null bitmap still takes the null path. For `onActivityResult`, a test that delivers `RESULT_OK` with a file uri for one field code should find the label set and a long toast shown. One that delivers a non-OK result for request 111 should find the error toast.